The user profile activity refers to its libraries through short, unclear names: request chains call `t0` and `s5`, raw responses are typed `g0` and read with `H()`, images load via `b.H(...).i(...).n1(...)`, the load-more callback takes a `j_2`, the loading animation starts with `y()`, and the keyboard closes with `KeyboardUtils.j`. Nobody can tell what these do without digging, and they do not match the public APIs of the libraries the project depends on. The file should call those libraries by their standard names, with no change to how the profile page behaves.

Right now the activity builds every network call as `RetrofitUtil.getHttpApi().something(...)` followed by `.t0(MvpPresenter.observableTransformer())` and `.s5(new HttpSubscriber<...>(...))`. Two of those calls, the common-friends list and the relationship-report request, use a raw body type `g0`; the common-friends call reads it with `response.H()` before passing the text to `a.l(...)` to parse. `loadSkinFigure` loads the skin image with `b.H(this).i(url).n1(viewBinding.ivUser)`. `onLoadMore` takes a `j_2`. `initView` starts `lottieLoading` with `y()`, and both the cover click and the introduction editor close the keyboard with `KeyboardUtils.j(...)`.

These names are the problem. I can't tell what `t0` or `n1` does without tracing it, and none of them is the documented API of RxJava, Glide, OkHttp, SmartRefreshLayout, Lottie or the utility library's `KeyboardUtils`. The code can't be read or maintained as it stands.

Each name has a clear standard counterpart. `t0` wraps an observable with a transformer and `s5` attaches a subscriber, so they become `compose` and `subscribe`. `g0`, with its body-to-text reader `H()`, becomes `okhttp3.ResponseBody` and `string()`. The image chain becomes `Glide.with(...).load(...).into(...)`. `j_2` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. `y()` on the Lottie view becomes `playAnimation()`, and `KeyboardUtils.j` becomes `hideSoftInput`. I'll change the imports to match: `com.bumptech.glide.Glide`, `RefreshLayout` and `okhttp3.ResponseBody` replace `g.h.a.b`, `g.m0.a.b.b.j_2` and `p.g0`.

I'd rather rename at the call sites than add a wrapper or alias layer that keeps the odd names. A layer like that would leave the file just as hard to read, and every screen would still depend on it. The same renaming is happening across the sibling profile fragment, `AdvanceSeenMoviesActivity` and `AuthenticatedActivity`, and all of them should read the same way.

Some things stay as they are. `MvpPresenter.observableTransformer()` and `HttpSubscriber` keep their names. The parser call `a.l(...)` from `g.p.a.c.a` is still unclear, and I'm not touching it here because it isn't part of this mapping and needs its own look.

A few edge cases need care:
- `ResponseBody.string()` can be read only once and throws `IOException`. Both raw-body `onResponse` overrides already declare `throws IOException`, and only the common-friends one reads the body, a single time, so that holds.
- `onLoadMore` is passed as a method reference to `setOnLoadMoreListener`, so its parameter type must accept the listener's `RefreshLayout` or it won't compile.
- The unchecked `List result` and the `getResult()` null checks stay as they are. Cleaning those up is separate work.
- The `getAdvanceValue` subscriber still has its existing concern about short lists throwing inside `onResponse`. I'm leaving that logic untouched.

For verification, the first bar is that the module compiles against the published library artifacts. Beyond that, a test or manual check should confirm that:
- load-more still increments `pageNumber` and appends rather than replaces;
- the common-friends section parses the body and shows the count text;
- the skin figure loads into `ivUser`;
- tapping the cover hides `flCommentInput` and the keyboard;
- the loading animation plays on entry.